Creating a HierarchicalPropertyConfig for a properties file that exists neither in the environment path nor on the classpath crashes with a NullPointerException. It should behave like any other missing file: report it and leave the properties empty, so callers can continue.

Right now, when getEnvPath returns null or the config is not overwritable, the code passes getClass().getResourceAsStream(configFile) straight into an InputStreamReader. For a missing resource that stream is null, so the reader constructor throws a NullPointerException. The catch clauses here handle only FileNotFoundException and IOException, so the NPE escapes the constructor. Separately, br.close() runs only if prop.load succeeds, so a read failure leaks the reader.

I check the stream for null and throw FileNotFoundException with the config file name. That sends the missing-resource case into the existing handler, which prints the stack trace and leaves the properties empty, the same path the env-file branch takes. I'd rather reuse that than invent a new fallback. I also put the close in a finally block around the load. The test should ask for a nonexistent resource with overwritable set to true (probably no env file exists for it either) and assert that getProperties() is empty and that no exception is thrown.